The device GUID lookup opens the legacy "titanium" and partyrent shared preference files with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should say that by name, and behaviour must stay exactly the same.

Today DeviceGuid first reads the "lunamas.device.guid" property. If that is null, it falls back to two older shared preference files, "titanium" and "de.galdebex.app.android.partyrent", and copies any GUID it finds into the new property. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a bare 0 hides the intent. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The import is needed because `context` here is a different type, whose getApplication() returns the Android object. The same cleanup is happening in StorageDirs, where the raw SDK level 8 becomes Build.VERSION_CODES.FROYO, so naming constants is the consistent choice.

The constant has the same value, so which file is opened, the keys read, and the migration order all stay the same. No new test is needed beyond confirming that an existing legacy GUID is still picked up and copied.